The Pearl Diver shop popup passes bare numbers such as 8 to `align()` on its scroll row containers. A comment is the only thing that says 8 means left. The readability problem also shows up across the Pearl Diver UI. Alignment should read by name, so a reader needs no libGDX bit values and no trust in comments that can drift.

In `addContentToScrollView`, `pointsScrollContainer`, `movesScrollContainer` and `otherItemsScrollContainer` each get `align(8)`. A "8 = left alignment" comment sits above them. The layout is probably correct, but the meaning depends on the comment. libGDX already ships `Align` in `com.badlogic.gdx.scenes.scene2d.utils`, and its constants hold the same int bit values. I'll import it and use `Align.left`. That keeps the int that reaches `align()` unchanged, so layout should not change. The comment is now redundant, so I'll drop it rather than keep two sources of truth. A local constant or enum in this class would just duplicate what the framework provides.

The sibling Pearl Diver classes use the same literal habit: 1 for center, 2 for top, 8 for left, in `align()` and `Label.setAlignment()`. They get the same treatment so the package stays consistent. There is little to test here. A quick visual check that the three shop rows still line up left is the meaningful confirmation.